In a paged article list, a new layout (from a rotation or a switch of list style) breaks paging. Scrolling to the end then skips or repeats articles. After any number of relayouts, load-more should continue right after the articles already shown, until a short page ends the list.

When `setupScrollListener` finds no listener, it builds a fresh `EndlessScrollListener`. It sets `pageSize` to `feedAdapter.getItemCount()` when that count is above 50, and to 50 otherwise. It leaves `pageIndex` as it was. The Module/Media query reads offset `pageSize + (pageIndex - 1) * 50`, so two things go wrong. The adapter count includes the header and placeholder slots, which are not database rows, so the offset starts too far on. The stale `pageIndex` then adds whole pages on top of that. Together they skip rows. Subtracting a fixed header count would not be enough, because the number of placeholders varies.

I will count only the adapter positions whose `getItem(i)` is non-null, and reset `pageIndex` to 0 on rebuild. With that reset, the first load-more probably reads offset `pageSize`. If the loaded count is 50 or less, `pageSize` stays 50. The comments on the query and on `setupScrollListener` should say that pageSize now comes from the items loaded, after a refresh or a rebuild. The existing paging test should call `onLayoutChanged("LIST")` before each scroll and still reach exactly 100 and then 120 titles.